The live video screen is hard to read and maintain. Its camera message handler switches on bare numbers (0, 1, 2, 7, 100, 101), compares status codes such as 7, 4, 2, 1 and 0 with no meaning attached, and checks permissions with raw bit masks (1, 8, 0x10, 0x20). The starting temperature value 204 is a bare literal. The other video screens follow the same pattern. I want these values to read by name throughout the screen, and the small leftovers tidied, with no change at all in behaviour.

Today `onCamMsg`-style dispatch in this activity runs a switch on `content.what` with literal cases: 0 for link status, 1 and 2 for video and audio status, 100 for alarm/temperature, 101 for statistics and 7 for record status. Inside those cases `arg1` is tested against more literals: 7, 4 or 0 open the connect-fail dialog, and 2, 1 and 0 mean playing, requesting and stop. Permission checks in `videoAction`, `audioAction`, `speakAction`, `picparaAction` and `ptzSetAction` mask `cam.group` with 1, 8, 0x10 and 0x20. The temperature field starts at 204, and the display treats 204 and 0 as no reading. None of this is wrong, but a reader has to know the protocol by heart. The comments even refer to "message 7" and "message 100".

I'll replace every one of these literals with named constants on `Ipcamera`, because the values belong to the camera protocol and the sibling screens use the same numbers. Those screens get the same treatment at the same time. The constants have to be `static final int` compile-time values, or the switch cases won't compile. Each needs exactly the old value. The message codes are `CAMERA_STATUS_CHANGED`=0, `VIDEO_STATUS_CHANGED`=1, `AUDIO_STATUS_CHANGED`=2, `RECORD_STATUS_CHANGE`=7, `MONITORED_STATUS_CHANGED`=100 and `CAMERA_STATISTIC`=101. The status codes are `P2P_FAIL`=7, `CONNECT_FAIL`=4, `STOP`=0, `REQUESTING`=1 and `PLAYING`=2. The permission masks are 1, 8, 0x10 and 0x20, and `DEF_ALARM_TEMPER` is 204 with `ALARM_NONE` at 0. I still need to confirm that each exists on `Ipcamera` with those values before relying on it. A local constants block in the activity would be simpler, but it would duplicate the table across every video screen.

One awkward spot is the alarm branch. There, `arg1 == 100` means "this carries a temperature", and it's the same number as the message code. I'll compare it against `MONITORED_STATUS_CHANGED` rather than invent a second constant with the same value. That keeps behaviour identical, though it couples the two meanings. `STOP` likewise serves both the link-status check and the stream-status checks, since both use 0. Both are fine as long as the values line up.

While I'm here I'll tidy a few things that cost nothing. The casts in `cam.attachListener((CamMsgListener) this)` and `cam.attachSurfaceView((MySurfaceView3) surface)` in `onCreate` and `onResume` look redundant. The activity implements the listener, and `surface` is probably already typed as the surface view class. I'll drop them but check that the field's declared type still matches the parameter. In `picparaAction` and `ptzSetAction` the `authType`/`authRes` temporaries fold into a direct mask test. The `bit` alias in the resolution loop goes away. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value, so the `android.graphics.Color` import may need adding. The `paramView`/`paramMotionEvent` names in the touch interceptors become `view`/`event`. The comments that cite message numbers get reworded to name the message instead.

Edge cases are mostly about not drifting. The initial `alarm_status` check still skips index 0. The temperature text still appears only when the value is neither 204 nor 0. Record stop still requires `recordCtx >= 0`. The statistics branch still only replaces text while the matching stream is active. None of that logic moves. Only the spelling of its numbers changes.

A test should pin the constant values themselves, since a wrong value silently misroutes messages. Then it should drive the handler with each `what` code and the relevant `arg1` values. It needs to check the status texts, that the connect-fail dialog opens for 7, 4 and 0, that a temperature message with 204 or 0 shows only the alarm name, and that each action is blocked when its permission bit is clear in `cam.group`.